In ExtraControlsFragment, the favorite button animation keeps its two scale animators in variables named scaleDownX and scaleDownY. Those animators actually grow the button from 0.2 to full size, so the names say the opposite of what happens. Anyone reading or changing the animation is misled. The variables should be named for what they do, with the animation's behaviour left exactly as it is.

The favorite-button animation builds a rotationAnimator with an AccelerateInterpolator. It then builds two ObjectAnimators on favoriteButton for "scaleX" and "scaleY". Both go from 0.2f to 1f over 300 ms with an OvershootInterpolator. The Y animator carries an AnimatorListenerAdapter whose onAnimationStart does something with favoriteButton when it is not null. The set plays the rotation first and then plays the two scale animators together after it. Going from 0.2 to 1 is growth, so the names scaleDownX and scaleDownY are simply wrong. That is the whole problem, and nothing about how the animation behaves is broken.

I'm renaming them to scaleUpX and scaleUpY. I'm not touching the values, durations, interpolator, the listener's body, or how the AnimatorSet chains play, with and after. These are local variables inside one method, so every use sits in this block. That covers the declaration, the set-up calls, the listener, and the set.play(...).with(...).after(...) chain. No other code can depend on these names. No test needs to change, because the animation runs the same before and after. The only real check is that it still compiles and the button still rotates and then pops back to full size.